After the post screen is recreated, for example on rotation or after the process is restored, the activity loses its references to the link, text, photo and video tab fragments that the system brings back. Switching tabs can then create duplicate fragments or act on the wrong instance. The user's post content also looks lost. The restored fragments should be reused.

Today onCreate sets the content view and wires up the radio group, but the linkFragment, textFragment, photoFragment and videoFragment fields start out null after recreation. The FragmentManager has already restored the fragments it held before, so the activity probably adds fresh instances next to the restored ones when a radio button is checked. The restored ones may still hold the user's input. The fix is to point those fields back at the fragments that already exist before any listener can fire.

When savedInstanceState is non-null, I will walk getSupportFragmentManager().getFragments() and assign each one by its type. I match on type rather than tag because I am not sure every add call uses a stable tag, and there is only one of each type. I still need to check whether the switching code uses show/hide or replace, so that restored fragments that are not selected stay hidden. A test should rotate with text entered, switch tabs, and check that no duplicate fragments appear and the text is kept.